The startup screen drives its presenter through two separate calls, one to attach it and one to start it. Their names, C0, Y1 and b, do not say what they do. Startup routing now also needs to know whether the user has already seen the shop introduction, which asks for camera and location access. The screen should answer that, and attaching the presenter should be enough to start routing.

Today onViewCreated calls presenter.C0(this) to attach, clears the background to transparent, and then calls presenter.Y1() to start. onStop calls presenter.b(). I am giving the startup presenter a readable contract: attach starts the routing on its own, and destroy tears it down. The separate start call goes away, and the doc comment changes to say that attaching is what starts things. This keeps the guarantee the old comment described: any callback already has a view to reach. It is simpler than keeping attach and start as two calls that must stay in order. The background clearing stays where it is.

The presenter now asks its view whether the shop introduction was seen. I do not want to add a stored flag for this. The introduction exists to request CAMERA and ACCESS_FINE_LOCATION, so I treat it as seen only when ContextCompat.checkSelfPermission reports both as granted. If only one is granted, the answer is false. Probably this also means that revoking a permission in settings brings the introduction back. The check uses requireContext. That should hold because attach runs from onViewCreated, but callbacks arriving after the fragment detaches need a look. The fragment has to be declared as the new StartupView for the override to compile, and I still need to confirm that its class header declares it.

Tests should check three things. The method returns true only when both permissions are granted. Calling attach alone triggers routing exactly once. onStop calls destroy.